The app crashes on devices where no mobile or Wi-Fi network info is reported, because the connectivity checks assume that info is always there. Separately, formatted "MMM d, yyyy" dates can show a different day depending on the device's time zone. Both should behave reliably.

The mobile and Wi-Fi checks call `connectivityManager.getNetworkInfo(...)` with `TYPE_MOBILE` or `TYPE_WIFI` and then read `isConnected` directly. That call can return null, for example on a device without that radio, and the direct read then throws. I treat a missing `NetworkInfo` as "not connected": a safe call compared against `true` returns false for null. I am not moving to the newer `NetworkCapabilities` API here, because that is a larger rewrite and this helper only needs to stop crashing. A test should mock a null `NetworkInfo` and expect false, plus connected and disconnected cases.

In the date helper, the output `SimpleDateFormat("MMM d, yyyy", Locale.ENGLISH)` has no time zone set, so it uses the device default. The same instant can then print as a different calendar day on devices in different zones. I pin the output to UTC so the printed day does not depend on the device. The parser `sdf` still uses `TimeZone.getDefault()`. I still need to check that this pairing matches the input strings, since a mismatch could move dates across midnight. A test should run with a non-UTC default zone and assert the expected day.